The method that copies the first AI painting image link to the clipboard is called getPaste in both the painting view holder and the enlarge popup. The name reads like a getter or a paste action, so callers misread what it does. It should be renamed to clearly describe copying the picture link, with behavior unchanged.

Right now getPaste takes the system ClipboardManager and sets a plain-text ClipData labelled "picLink" holding aiPaintingListBean.images.get(0).base_img. It is called from the copy click handler in two places. One is when the "paste" preference is already "1". The other is inside the CommDialog onSuccess callback after that flag is stored. The name says "get" and "paste", but the method writes to the clipboard. That misleads anyone reading the call sites. AiPaintingEnlargePop has a method with the same name doing the same job, so I rename both to copyPicLink to keep them consistent.

I am not merging the two into a shared helper. They live in separate holder classes, and this is meant to be a pure rename. Both call sites in each class need updating. The "paste" preference key stays unchanged so stored consent is kept. The method is public, so I still need to check for other callers across the project. The methods have no return value to assert on. A test would check that tapping copy, with the flag set or after confirming the dialog, puts the first image's base_img on the clipboard.